The VOD service code is hard to read and easy to break because it uses bare integers everywhere: message IDs it registers for, handles and broadcasts, a server error code it branches on, and the SMS event types it maps to content. A reader cannot tell what 131841 or 629143 means without searching elsewhere. If one of those values changes in its central definition, this service quietly drifts out of sync. I want every such literal in this class to use the project's existing named definitions, with no change in behavior.

Right now the service hard-codes its numeric protocol values. In msgArrival it compares msgId against 131841 and 263172. The log lines next to those checks print GlobalMsgID.PHONE_INTERNET_CONNECTED and GlobalMsgID.DEVICE_ADD_GET_ALL_INFO, so the intent is already written there as text. The init code registers with phoneMgr and devMgr using the same two raw numbers. notifyMessage is called with 264705, 1114120, 1114118 and 17825812. The authority-binding path compares errorCode with 629143. getContentString switches on case 101 and case 102 to pick parking or upload-data content from DevSmsFactory. None of these numbers explain themselves.

The real risk is drift, not style. The register call and the msgArrival comparison each carry the same literal separately. Edit one and not the other, and the service stops reacting to connectivity or device-add events, with no compile error. The same applies to the notifications other components listen for. If a central ID definition is ever renumbered, every literal here becomes a silent mismatch. Referring to the shared definitions makes the compiler keep them in step.

So I will import GlobalMsgID and ErrCode and replace each literal with the matching named constant. PHONE_INTERNET_CONNECTED and DEVICE_ADD_GET_ALL_INFO go in both the registration and the dispatch. DEVICE_LIST_DATA_CHANGE goes after the local device list is reconciled. VOD_DEV_INFO_CHANGE goes in both places that push a VodDevice update, including the error handler that marks queried devices offline. DEVICE_SHARE_USER_CHANGE goes after the share list is rebuilt. REMOTE_DEV_WORKING_STATUS_CHANGE goes in its three places. ErrCode.DEV_AUTHORITY_BY_OTHER_USER replaces 629143. DevSmsFactory is already imported, so the switch can use its EVENT_PARKING and EVENT_UPLOAD_DATA. I could add private constants in this class, but that would create a second copy of each value, which is the very drift I am trying to remove. Using the owners' definitions is the better choice.

The main hazard is choosing the wrong name for a number. Before each swap I need to open GlobalMsgID, ErrCode and DevSmsFactory and confirm each constant I use equals the literal it replaces. 17825812 appears three times and 1114120 twice, so each occurrence must map to the same name. The two switch labels bring a compile-time rule: DevSmsFactory.EVENT_PARKING and EVENT_UPLOAD_DATA must be static final int constants initialised with constant expressions, or the switch will not compile. I also need to check that each name is the semantic match for its site, not just a numeric one. For example, a status-change notification should use the working-status constant and not some other ID that happens to share the value. Some literals stay as they are: status 0, 1 and 3, and errorCode 0 as success, are local status values and not message IDs, so I leave them alone.

No other file should need editing. Only the imports of this class and the literal sites change, and no signatures move. Listeners elsewhere keep receiving the same integer IDs.

Since behavior must be unchanged, a test should pin the contract rather than the wording. It should assert that each referenced constant equals the number it replaced. It should check that the service registers for the internet-connected and device-add-info IDs and reacts in msgArrival when those IDs arrive. It should check that getContentString still returns parking content for EVENT_PARKING and upload-data content for EVENT_UPLOAD_DATA. It should also check that the other-user authority error still reaches its error_info parsing branch.